The app-open coroutine bridge in ad.helper no longer compiles against the reorganized mediation listeners. The error and listener types now live in new packages, and AppOpenListener has become generic over the ad type. The bridge needs to build again and keep resuming with the loaded ad, or with null on failure.

AppOpenLoadListener adapts one app-open load to a Continuation<AppOpenAd?>. It resumes with the ad in onAdLoaded and, as its doc says, resumes with null on failure instead of throwing. Right now it imports AdError2 from aderror and AppOpenListener from adcallbacks. Those references are stale, because the mediation's AppOpenAd now reports failures through listeners.AppOpenListener via onAdFailedToLoad, using errors.AdError2. I'll point both imports at the new packages. I'll also implement AppOpenListener<AppOpenAd>, so the type parameter matches the existing onAdLoaded(ad: AppOpenAd) override and no cast is needed.

The interstitial callback gets the same treatment, and I'll keep the two consistent. The failure override probably needs to match whatever signature the generic interface declares, which is worth a quick check. A test should confirm that a successful load resumes with the ad, and that a failure resumes exactly once with null rather than throwing.